The field and setter that track whether the beat/warning-sound MediaPlayer has finished preparing have misleading names. The setter reads as if it records a restart request, and the field reads as if a beat were queued. Their Chinese doc comment, though, says "whether the prompt-sound player is ready." This makes the resume logic and the prepare callbacks hard to follow, and it invites misuse. I'd like the naming to say plainly that it tracks the beat player's prepared state, with no change in behaviour, so future edits to pause/resume handling are less error-prone.

Today the activity keeps a boolean, beatQueued, with a synchronized setter named setRestartRequested(boolean prepared). The setter's own parameter is called prepared, and its comment describes the prompt-sound player's readiness. Every call site fits that meaning. The sound-track play path and playWarningSound both clear it before beatPlayer.reset(), and both set it to true inside onPrepared. The resume path then passes beatQueued && !audioEnabled as the condition for resumePlayer on beatPlayer. So the flag means "beatPlayer has reached the prepared state." Neither "restart requested" nor "queued" says that, and the mismatch is the whole problem.

I'll rename the field to beatPrepared and the setter to setBeatPrepared. That fits the existing correctPlayerPrepared and isCorrectPlayerPrepared pattern next to it. One alternative is to keep the field and add a getter, or to fold the state into a more general enum. I'd rather not, because the ask is clarity with no behaviour change. A getter would also raise the question of why the resume path reads the field directly while writes go through a synchronized setter. I'll keep that read exactly as it is, so synchronization does not change. Whether that unsynchronized read is correct is a separate question that I won't touch here.

What has to change is the declaration, the setter, and each place that uses them: the two clears before reset, the two sets in onPrepared, and the resume condition. The setter is private, so nothing outside this class can depend on the old name, though subclasses of this abstract activity probably deserve a quick search for any mention anyway. The doc comment already matches the new name and stays as it is. I also need to make sure no other field gets confused with this one. setVideoPaused is called right beside it and stays as it is.

Since this is a pure rename, any test should pin down unchanged behaviour. After onPrepared fires, the beat player should resume on onResume when audio is not enabled. If reset happens and prepare has not completed, it should not resume. A build that compiles with no leftover references to the old names is the main check.